The computer player sometimes ignores a stop request: if stop() is called just after a search starts, the search can carry on to the end instead of ending early. A new search can also start while a finished move is still waiting to be taken. Stopping should always take effect, and a waiting result should be returned before any new search begins.

At the moment the search loop sets stopRequested back to false itself, just after it records the first candidate in bestMove. That opens a race: if stop() sets the flag before the worker thread reaches that point, the worker clears it and the search runs to the end while stop() sits in join(). I will clear the flag in the method that starts the search, before the worker exists, and remove the reset from the loop, so a stop can never be lost. The guard that starts a search checks only that board is null. I will also require forcedMove <= 0, so that no new search starts while a result is waiting. Both join sites read this.worker twice, once for the null check and once for join(). If the field changes in between, that could throw or join the wrong thread, so I will read it once into a local and join that.

A test should call stop() right after a search starts and check that it returns promptly with a move. It should also check that a pending forced move is returned without a new search starting.